Row lookups by primary key break when a key value is empty or contains a "|". An empty trailing key value is dropped, so the WHERE clause does not get one value per key column, and a "|" in the value of the last key column splits it in two. Lookups should get exactly one value per key column. The partition-table primary-key scan should also stop leaving result sets open.

In getSQLSelectStatement the key string always ends with "|", and I split it with row.split("\\|"). That drops trailing empty strings, so a key whose last value is empty gives fewer values than there are key columns. A "|" inside the last value also splits it into extra pieces. My fix is to cut off the single trailing "|" first and then split with a limit of pkcolumnsIdList.size(). The limit keeps empty values, so "7||" gives ["7", ""], and it leaves any "|" inside the last value, so "7|a|b|" gives ["7", "a|b"]. With one key column the limit is 1, which returns the whole stripped string. A test should pin down these two cases, plus a single-column key that contains "|".

Separately, in the loop that walks partition tables, pks is only cleared and re-queried, and is probably never closed before ps runs again. I close it with ConnectionManager.closeResultSet and set it to null first. I also correct the comment on getPartitionTablePrimaryKeys. It returns null when no child partition has a primary key, not only when there are no child partitions.